After a successful login the app stores the user's password in preferences under PWD exactly as it was typed. It should store only the SHA-256 digest of that password, so the typed password is never kept on the device. ACCOUNT, TOKEN and ACCOUNT_TYPE should still be saved as they are today, and the main screen should still open. The login test should check that PWD now holds the digest.

Today `LoginActivityVm` writes `pwd.get()` straight into `SPUtils` under PWD. The test helper `Online` does the same with the password it logs in with. The login test checks that PWD equals "Shop1234", so it locks in the raw value. I'll pass the value through `EncryptUtils.encryptSHA256ToString`, which the project's utilcode library already provides, at both write sites. That keeps the stored form identical whether the app or the test fixture sets it up. Hashing in only one place would leave the two disagreeing.

In the test I compare PWD against `EncryptUtils.encryptSHA256ToString("Shop1234")` instead of a hard-coded hex string. That way the expectation follows the same helper and does not depend on its output casing. I leave the assertions on ACCOUNT, TOKEN, ACCOUNT_TYPE and the `MainActivity` navigation as they are. Anything that reads PWD back and expects the typed password, such as a pre-filled field or an automatic re-login, still needs a look, because it would now get a digest. I should also check how the helper treats a null `pwd.get()`.